The test suite has several different ways of reaching the game window's menu bar. The settings menu test has its own static helper that looks the bar up by type with a null name. The help popup test digs it out inline, and the fixture does the same inside its button lookup. This duplication means any change in how the menu bar is located has to be made in each spot. The tests should share one way of getting the menu bar from the game fixture.

Right now SettingMenuTest declares a static menuBar() that calls find(game.frame, JMenuBar.class, null). It uses that in the look-and-feel loop, both to find each installed look's item and to check that the bar picked up the new look. Meanwhile GameFixture.button(command) calls findAll(frame, JMenuBar.class).get(0) inline, and HelpPopupTest repeats that same expression to compare the menu bar's texts with the popup's. These are three copies of one lookup, and the settings test's copy even uses a different mechanism. The fixture already owns the frame and is where button() lives, so I'll give GameFixture an instance menuBar() built on the findAll form, and have button() call it. SettingMenuTest and HelpPopupTest will then call game.menuBar().

Picking the first JMenuBar from findAll matches what button() already relies on. That should keep button lookups behaving as before, but whether it finds the same bar as the old find(..., null) call still needs a look in case the frame ever holds more than one. Afterwards SettingMenuTest no longer needs the JMenuBar or findAll imports, and HelpPopupTest drops its JMenuBar import. No new test is needed. The look-and-feel test and the popup-versus-menu text comparison should still pass through the shared accessor, and that is the check that the refactor kept behaviour.